The font decorator in the view inflater still casts `view` to `TextView` before handing it to `GlobalTextHelper.applyFont`, even though the type checks just above already prove it is a `TextView`. The compiler probably flags this cast as unneeded. We want the cast gone so the build is clean, with fonts applied exactly as they are now.

In `decorateView`, the condition is three alternatives joined by `||`: a plain `TextView` that is not a `Button`, `EditText` or `GlobalTextView`; a `Button` that is not a `GlobalBaseButton`; or an `EditText` that is not a `GlobalEditText`. Each alternative starts with an `is` check on a `TextView` type or subtype, so whichever one matches, `view` is a `TextView`. The explicit `view as TextView` only restates that fact. With a Kotlin compiler that smart-casts across `||` to the closest common supertype, which is probably the one the project now builds with, the cast is reported as redundant.

I will drop the cast, pass `view` to `applyFont` directly, and reword the comment. It should now say that `view` reaches `applyFont` as a `TextView` rather than claim a cast cannot fail. The condition, the `getFontStyle` call and the `false` argument stay exactly as they are, so nothing changes at runtime. The risk is at build time: if the compiler version in use does not infer the common supertype, this stops compiling, so I need to confirm which Kotlin version the build uses. Existing tests that check which views get a font applied, and which `Global*` views are skipped, should still pass unchanged.